The blurred-background helper in the designer activity reads badly. Its locals are named old_w, old_h, offset and src1, and none of these says what the value is. The blur radius is stored as a float and then cast back to int before use. Please rename these values so the code is easy to follow. The blur output must not change.

The helper scales the source drawable down to a third of its width and height, which it stores as old_w and old_h. It draws the drawable into an ARGB_8888 bitmap called src1 and passes that bitmap to BitmapUtils.blur with a radius of (int) 25.0f. It then wraps the result in a BitmapDrawable. It recycles src1 only when the blur returns a different bitmap, because the drawable may still be drawing from that same object. The names hide all of this. "offset" is really the blur radius, "old_w" and "old_h" are the sampled size, and "src1" is easy to confuse with the drawable parameter src.

I will rename these to sampleWidth, sampleHeight, blurRadius and sample. I will make blurRadius an int set to 25, which removes the cast. The 0.33333334f factor, the bitmap config, the identity check before recycling and the silent catch all stay as they are. Since 25.0f cast to int is 25, behaviour is identical. A test should confirm that the blurred drawable has the same dimensions as before. It should also confirm that the intermediate bitmap is not recycled when blur returns that same bitmap.